The drink-water check-in page calls its status bar setup and its button click handlers through one-letter names such as `k`, `g`, `e` and `a`. Nobody can tell what these calls do without digging into the libraries. The page should call ImmersionBar and the mvvmhelper click extension by their real, readable names and keep the same behaviour, so the screen is easy to maintain like the other activities.

Today DrinkWaterActivity styles the status bar with `ImmersionBar.with(this).k(true).g(R.color.white).e()`. It wires its two buttons through an extension imported as `me.hgj.mvvmhelper.ext.a`. The back button calls `finish()`, and the drink button relabels itself to "已打卡" without storing anything. The sibling activities (DeviceInfo, WiFiDesc, WiFiDescDetails, VibrationClean, IntruderDetection) are being moved to the same readable calls at the same time. I want this page to match them: `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `init()` on ImmersionBar, and `clickNoRepeat` for the two buttons.

The behaviour must not change. The bar should still use dark font on a white background and still initialise before `setContentView`. Both handlers should keep their bodies and stay debounced in the same way. The only import that needs swapping is the click extension. The status bar chain is already reached through `ImmersionBar.with`, so no other wiring changes. A quick manual or UI check should confirm three things: the status bar still looks the same, back still closes the page, and tapping drink still relabels the button.